The account operations in app.account, such as DeleteAccountLambda, hand their results to a project-local app.flow.FlowCollector typed as Any?. That makes their output untyped and keeps them off standard coroutine Flows. They should emit typed Response values through kotlinx.coroutines FlowCollector, so callers can collect them as ordinary Flows.

DeleteAccountLambda.invokeSuspend takes an app.flow.FlowCollector<Any?>. It emits ResponseLoading first. When initialUser is absent, it emits only a failure and never touches Firestore. Because the collector is typed Any?, the compiler accepts anything passed to emit. The repository has to wrap these lambdas in the unclear p_2/h_2 helpers instead of the standard flow builder. Its other account operations are being switched to flow<Response> { ... }.catch { ... } in the same move, so this class has to accept kotlinx.coroutines.flow.FlowCollector<Response>. Otherwise it will not fit inside that builder.

I can simply narrow the parameter type to FlowCollector<Response>. A generic or Any-typed wrapper would not catch wrong emissions. The change only works if ResponseLoading and every failure type emitted here extend the now non-generic Response, and that still needs a check. LoadCollectionsLambda, ReauthenticateLambda and the fetchers need the same retyping. A test should confirm that with no user, Loading and then a failure are emitted and Firestore is never called.